The main screen has no way to reach the clip-editing tools page. Its row of title buttons and the pager start at "我的视频", and the album screen can only be opened by launching it directly. The editing-tools page should appear as the first page under the title "剪辑工具". Its tool buttons should open their editors on a picked video, and its second button should open the album. That gives users one entry point for both.

MainActivity keeps two parallel lists. `titles` holds the button labels and `pages` holds the fragments, so position i in one matches position i in the other. Right now both begin with Tab2Fragment, "我的视频". The Tab1 fragment already exists in the fragment package, but nothing adds it to the pager. So its tools, and the album it opens, can only be reached by starting an activity directly. AlbumTest's own comment still says it starts AlbumActivity directly "until Tab1's second button opens it".

The fix is to import Tab1Fragment and put it at the front of both lists, under "剪辑工具". I'm choosing the front over the end because this is the main editing entry point and should be the default page. Every other index then shifts by one, so anything that looks pages up by position probably needs a check. The tests open pages by title, so they should not be affected. The main risk is getting the two lists out of step, which would put the wrong label on a page. I will keep the order of the other entries unchanged and check that both lists stay the same length.

For tests, EditorPagesTest should open "剪辑工具" and check that `qib1` routes the picked video to each tool activity, from DivisionActivity through CcActivity. It should also check that `qib2` starts AlbumActivity. AlbumTest should then reach AlbumActivity through that button's intent instead of building it directly.